Tests that start the game through the shared test helper run without the app's content provider. On a device, Android creates that provider before the app starts, so code that reads or writes through it misbehaves in tests. Tests need the provider available from startup, as on a device.

Right now startGame in TestSupport takes the Robolectric application, then sets up UnityBridge with the event object "Game" and calls init. Nothing creates SelteVelContentProvider. Robolectric does not instantiate manifest providers up front the way Android does, only once they are asked for. Anything that goes through the provider, like the install and click tracking that TutoAdsPrefsManager and TutoAds.init probably depend on, or the UnityBridge values, would otherwise fail or resolve nothing.

The fix is to register the provider with Robolectric.setupContentProvider under the authority "com.seltevel.SelteVelProvider". It has to happen at the start of startGame, before UnityBridge.getInstance and init, so it matches the device order. I need to update the doc comment to say why. The new InstallTrackingTest should pin down that an install is reported only at the first init, and that a stored ad click gets reported once. Both rely on the provider persisting state across inits.